The view models' error paths still call the numbered variants such as showSnackBarError2, handleError2 and setLoading2. They should use the standard BaseViewModel helpers instead, so that error snackbars and loading-state updates go through one consistent path across screens.

In ChangePasswordViewModel there are two onError handlers. Each reads e.getMessage() and, only when the message is non-null, calls showSnackBarError2 with it. In the second handler setLoading(Status.ERROR) runs before that. The same "2" suffix appears across many view models: showSnackBarError2, handleError2, and setLoading2 in DeviceTokenViewModel. Having two parallel helper families means error handling can differ from screen to screen. The fix is to call showSnackBarError directly and leave the surrounding logic alone.

I am deliberately not restructuring the handlers or merging them into handleError. Some handlers set loading before the snackbar and some after, and some never set it at all, so that ordering and the null-message guard should stay exactly as they are. A null message must still skip the snackbar. I still need to check that showSnackBarError takes a String and is reachable from these inner classes. I also need to check whether the "2" helpers become unused and can be removed. A test should confirm that a non-null message produces one snackbar and that a null message produces none.